The view binding classes in the common module (WebViewActivityBinding, TimeItemLayoutBinding, CommonChoiceBinding, MultiChooseProvinceBinding, CaseInfoDialogBinding and others) expose awkward, inconsistent entry points such as `inflateWithRoot`, `inflateWithRootComponent`, `inflateWithComponent` and `bindWithComponent`. Code written against the usual Android data binding API, like `inflate(inflater, parent, false)` or `bind(view, component)`, does not compile against them. The variants should be reachable as `bind` and `inflate` overloads that differ only by their parameters, in every binding class. Each variant must keep its current behaviour, and the component-taking variants must stay deprecated.

In WebViewActivityBinding, `bind(View)` forwards to `bindWithComponent` with `DataBindingUtil.getDefaultComponent()`. That method casts the result of `ViewDataBinding.bind(component, view, R.layout.activity_webview)`. `inflate(LayoutInflater)` forwards to `inflateWithComponent`, and `inflateWithRoot` forwards to `inflateWithRootComponent`. Both end in `inflateInternal` with the `activity_webview` layout. The logic is fine. The problem is the names. They don't match the standard `bind`/`inflate` overload set, so callers using the familiar signatures fail to compile. Inside each class, the distinct names are also the only thing separating what are really parameter-count variants.

My plan is to rename each variant to `bind` or `inflate` and point the delegating calls at the new overloads. I'm not adding wrapper aliases next to the old names. The point is to converge on the standard surface, and keeping both sets would leave the inconsistency in place. The bodies, the `@Deprecated` markers on the component-taking variants, and the `@NonNull` annotations stay as they are. I'm checking overload resolution carefully. The static `bind(View, Object)` has two parameters and can't collide with the inherited three-argument `bind(Object, View, int)` that it calls. Among the `inflate` overloads, each one has a different arity (1, 2, 3, 4). So a call like `inflate(inflater, null)` or `inflate(inflater, parent, false)` resolves to exactly one method.

The same rename has to happen in every binding class in the module, including TimeItemLayoutBinding, CommonChoiceBinding, MultiChooseProvinceBinding and CaseInfoDialogBinding. I also need to search the project for callers of the old names, probably adapters, dialogs and activities using `inflateWithRoot`, and update them, because the old names will no longer exist. A test should inflate each binding through the three-argument overload with `attachToRoot` false and confirm the root view is not attached. It should also check that `bind(view)` on a view inflated from a different layout still fails on the cast.